On the forgot-password screen, a failed code request leaves the resend button locked in its countdown with nothing shown to the user. A failed reset is silent unless the server refused it. Users should see a network error message, and the button should be usable again at once.

In ForgetPasswordActivity, the send-code callback's onFailure does nothing, so the countdown `time` keeps running even though no SMS went out. The reset request's onFailure only dismisses the progress dialog, on the assumption noted in its comment that HttpRequestUtil already toasts server errors. That covers the server refusal, code -220, but a plain network failure passes silently. Nothing cancels the timer when the activity is destroyed either, so a running countdown probably keeps ticking against a dead view.

I'll use a shared ToastUtil.showNetworkError that skips -220, so the server refusal is not toasted twice, and use it in both failure paths. The other activities get the same helper, so there is no reason for per-screen toast logic. On a failed send I cancel the timer and call onFinish directly, which presumably re-enables the button and resets its label. I should check that onFinish touches nothing else. I'll also cancel the timer in onDestroy. A test should confirm that -220 produces no extra toast, that other codes do, and that the button is usable right after a failed send.